The store promotion test checks the outcome by digging into the cart JSON (the `carts` → `cartStore_S01` → `promotions` path, first entry's `uuid`). That ties the test to storage layout, not to what the user sees. After confirming a promotion, the test should check that the store's promotion line on screen shows the chosen offer.

Today, after tapping "确定" on the "确定要使用此促销吗" dialog, the test polls `firstPromotion(app)`. That helper parses `cart(app)` as JSON, walks to `carts.cartStore_S01.promotions[0].uuid` and waits for it to equal "PM0102". This couples the test to the cart's internal data shape and to the ordering of the promotions array. It also never proves the UI reflects the choice. If the cart representation changes, as it probably does alongside this work, the helper breaks even when the screen is correct.

I'll have the test wait, within the same 5000 ms limit, until the `tv_store_prom1_item` TextView's text starts with "满200减40". I use a prefix match rather than an exact match, since the label probably carries extra detail after the offer text. With that, `firstPromotion` has no callers and goes away. The `JsonParser` import may then be unused and still needs a check. The test now pins down that the store's first promotion row displays the selected offer after confirmation.